The pre-registration reward test in PayManagerTest has its own inline loop that polls the application's started activities until a GooglePreRegisterTipsActivity intent appears. The payment center tests already have a helper that does this same wait. Keeping two copies is noisy and lets their behaviour drift apart. The reward test should use the shared wait so that both test classes find started screens the same way.

Right now the reward test runs GEM through BillingClient, sleeps, and logs in. It then keeps an AtomicReference and calls waitFor with a lambda. Each time round, the lambda takes the next started activity from the application shadow and stores it if its component class name matches GooglePreRegisterTipsActivity. Once it has the intent, the test checks that owned purchases are empty and builds the activity from that intent. PaymentCenterActivityTest already has a static started(Class) that waits for a given screen, skipping others such as login tips. From its signature it appears to do the same job for any screen class. The inline loop is a second copy of that logic.

I'm going to make that helper public and call PaymentCenterActivityTest.started(GooglePreRegisterTipsActivity.class) directly. The result is a plain Intent, so the AtomicReference and the .get() go away. I'm not pulling the helper out into SdkTest. That would be a bigger move, and a public static on the existing test class is enough. I still need to check that the helper's skip logic matches the old behaviour, which ignored any non-matching intents it took while polling. The test's real assertions stay as they are: the purchases are consumed, the title reads "Pre-registration reward", and jh_close finishes the window.